The per-instance session component does not expose its OAuth routes, its HTTP client, its device registration manager or its file storage. The instance manager and the OAuth service wiring expect to reach these through the active session, so they cannot be resolved today. Each should come from the active session.

Today the session class holds lazily injected collaborators such as the offline sync manager and settings repository. It has no field for the file vault or the device registration manager, and no accessor for routes or transport. ServiceNowManager already reads environment.getRoutes(), getTransport(), getDeviceProvider() and environment.fileRepository. The generated graph now builds its redirect-URI and URI factories from sessionProvider.get().getRoutes(). I add two Lazy fields, fileRepository and deviceProvider, matching the new injectFileRepository and injectDeviceProvider members-injector methods. getDeviceProvider() unwraps the lazy. getTransport() returns graph.okHttpClient(), which the graph interface now declares.

getRoutes() builds a fresh AuthEndpointProvider on each call. It passes the client-type request header from the singleton's app metadata, the session itself and the device provider. Reaching back to ServiceNowManager.getInstance() is coupling, but it avoids threading metadata into every session. I still need to check that the session's members injection actually calls the two new inject methods. Otherwise the lazies stay null and the first getDeviceProvider() throws. A test should pin down that routes, transport and device provider resolve on an injected session.